The FAQ screen expands and collapses each of its six answer rows with a bounds animation. However, every row listener builds that animation from a class named `f`, configured through a method named `a`. Nobody reading the fragment can tell what kind of transition this is or what the 600 ms value controls, and it depends on a name the support transition library does not document. The code should state plainly that each row animates its layout bounds over 600 ms. The on-screen behaviour must stay exactly as it is today.

Each of the six row click listeners in FaqFrag does the same thing. It builds a fresh TransitionSet with ordering 0, adds a transition made with `new f().a(600L)`, and calls TransitionManager.beginDelayedTransition on mainLinear. Only then does it flip the matching rowNExpanded flag and change the description's visibility. From how it is used, `f` probably animates layout bounds and `a(long)` probably sets the duration, but both names are unclear. The import `android.support.transition.f` ties the file to a name that the library's public API does not promise.

The fix is to use the library's documented ChangeBounds transition and set its duration with setDuration(600L). That keeps the 600 ms and the ordering 0 that makes the child transitions run together. I need to check that setDuration on ChangeBounds returns a Transition, so it still chains straight into addTransition the way `a` did. The repetition across six listeners tempts me to pull the set-building into one helper. I'm keeping this change to the naming only, so the per-row structure and the existing comments stay as they are. The comment already says a new set is built per tap rather than shared between rows. Any later refactor has to keep that, because one shared transition instance across rows is not what the code intends.

Ordering still matters. beginDelayedTransition has to run before the visibility flip, or the description snaps open instead of animating. I'm only swapping the transition object, not moving any calls, so that ordering is not touched. All six listeners need the same replacement so that no reference to `f` is left behind. Removing the import would otherwise break the build. Other files that import `android.support.transition.f` probably need the same treatment, so I should search the project for it.

A test should tap each of the six rows in turn. Each tap should produce a bounds animation on mainLinear lasting 600 ms and toggle that row's expanded state. Tapping the same row again should collapse it with the same animation. It's also worth confirming that no row's description jumps without animating.